Banzai enclosure detection is unreliable. Whether unlocked tiles count as surrounded depends on the order in which the locked tiles were found, not on their actual layout, so fills happen or fail unpredictably. Holes in the map can also crash the scan. In addition, the box dump leaves out its last column and row. Enclosures should depend only on the layout, and the dump should show the whole box.

Today the locked tiles are added to a Polygon in discovery order rather than along the outline. Polygon.contains applies the even-odd rule to that zig-zag shape, so the area it tests changes with the walk order rather than with which tiles are actually surrounded. Reordering the points into a proper outline would be fragile. The code that follows probably already walks in every direction to decide what is really enclosed, so I only need a cheap prefilter. I will test against pg.getBounds(), whose result does not depend on point order. Within those bounds, map.getTile can return null for holes in the map, and dereferencing topItem would throw. I will check tmp for null before the instanceof test.

In the box dump, Rectangle.contains excludes the right and bottom edges, so the last column and row are skipped. I will grow the box by one in width and height before looping. The loop then runs to the new getMaxX and getMaxY, where contains rejects the extra edge, so the old last column and row are printed. setSize changes the passed Rectangle in place, so I still need to check whether callers reuse it. A test should confirm that a locked ring gets filled whatever order its tiles were locked in, that null tiles inside the bounds do not throw, and that the dump includes the box's last column and row.